Two behaviours in the relogin and update area have no automated coverage. First, when the server has been silent for longer than the allowed interval, a request the app queues afterwards (for example loading the chat room list) should still reach the server rather than being held back or dropped. Second, a server-offered version with three parts, such as 1.0.1, should count as newer than the app's 1.0 and be offered as an update. Regression tests are wanted so that neither case can break silently.

The test class already covers relogin sessions and forced-update dialogs, but nothing pins down what happens to an ordinary request once the client believes the server has gone quiet. AppContext.systemTime is the timestamp the silence check works from, so I can set it 200 seconds in the past. With the state's "serverIntervel" set to 60000, three intervals plus 3 s comes to 183 s, so 200 s is safely past the limit without relying on an exact boundary. Before changing the clock I wait until the logged-in connection has served at least one status request and record the count. Then I call getChatRooms on a fresh ChatActivityModel and wait for that count to grow. Because I read the counter on the connection captured at login, the test will probably also fail if the client answers the silence by opening a new connection and sending the request there. I should check whether that is acceptable.

For the version case, the existing update tests use two-part versions such as 9.1. A comparison that parses versions naively, for example as a single decimal, could mishandle "1.0.1", either by throwing or by treating it as not newer than 1.0. I configure the server with setUpdate("1.0.1", false, ...) so the update is optional, launch connected, and use updateDialog(null) to wait for any update dialog. Then I assert its title reads "最新版本：1.0.1".

Both are test-only additions. The only new dependency is the ChatActivityModel import. If either test fails, the production logic for the silence check or the version comparison still needs a look. Neither test should be loosened to make it pass.